The RPC type and redirect-policy checks in TContext use bare integers: 0 for no redirects, and 1, 2, 3 for the RPC types. A reader cannot tell what each number stands for without hunting down the comments. The same literals appear in the sibling Context class and in the server-selection code. I want these checks to read by meaning while keeping their current behaviour, so that later edits cannot quietly pair up mismatched values.

TContext compares gAllowRedir against 0 before it routes a job through clusterInvoke. The getter for "rpc_type" gives back 2 or 3 as they are and 1 for anything else. The server-version step changes rpc_type from 1 to 3 at version 3.5 or higher, and from 3 back to 1 below that. Context does the same comparisons, and its comment spells out the meanings: 0 is no redirects, 1 is one redirect, and type 3 is the variant used when the server supports it. The server-to-invoke logic also checks gAllowRedir against 0. I want named constants (NO_REDIR, ONE_REDIR, RPC_BIN, RPC_XML, RPC_IDAT) that all of these classes share, so I plan to put them where every class can reach them, probably on BaseContext. Giving each file its own private copy would let the values drift apart.

This must be a pure renaming, and each constant has to equal the literal it replaces. The fallback in the getter still maps unknown types to RPC_BIN. The 3.5 threshold and the setBinVer step stay as they are. The getter still builds new Integer objects; I leave that alone. A test should confirm that the constants hold 0/1 and 1/2/3. It should also check that the getter maps an unknown type to 1, and that connecting to a 3.5 server turns binary into type 3 while a 3.4 server turns type 3 back into 1.